Several edit-screen tests, such as the crop, letter, montage and full-screen tests, each capture the next started activity and then separately assert its component class. They also pull shared helpers like duration and intent capture from the edit-package support class, while the top-level test support class already serves other packages. Each check should state in one step which screen was expected to open, and common helpers should live in one place, so the tests read cleanly and stay consistent across packages.

Right now the crop test calls started(crop) to get the next started Intent. When it cares about the target, it asserts VideoShareActivity.class.getName() against kept.getComponent().getClassName() on a separate line. In the "removed" branch it never checks the target at all and just reads the "url" extra. The letter, montage and full-screen tests repeat the same two-line pattern. I want started to take the expected activity class and fail if the next started Intent is not for it. Then each call names its destination, and the second branch of the crop test also proves it landed on VideoShareActivity rather than trusting it.

I am moving started and duration into com.dorrevex.videotranslation.TestSupport, which the records tests already import. That means non-edit tests can use them without reaching into the edit package. In this file that only changes two static imports; the other EditTestSupport helpers such as clip, drag, fmt, tap and surfaceReady stay where they are. The letter test also switches its download-service binding to TestSupport, and the translation-text test folds its open-from-records sequence into an AppSession helper. Other files presumably need the same import swap, and the old EditTestSupport copies should go so there is a single definition. The tests should still pin the durations: 1 second for the kept crop and 3 for the removed crop, each compared through fmt. They should also check that two records are written.